The recommended-user list adapter still calls helper and widget methods under names the shared libraries no longer use: a dp-to-pixel converter, a corner setter on the avatar view, and an image-loading call with a placeholder. The adapter needs to build against the current library API. Avatars, their small rounded corners, the placeholder, and the distance label's icon padding should look the same as before.

The adapter in RecommendUserAdapter uses three things whose names have changed elsewhere in the project. When an avatar URL exists, it sets a 2dp corner size on avatarView and loads the URL with displayImageWithPlaceholder, falling back to avatar_default_round. The distance row converts 3dp to pixels with BaseUtils.dpToPx. The sibling adapters are moving to BaseUtils.dp2px, setCornerRadius and imagePresenter.displayImage with a placeholder argument, and Glide is switching to its readable fluent methods. This file has to follow or it stops compiling. I'll do a plain rename and keep the arguments exactly as they are. An adapter-local wrapper would only hide the inconsistency from the other adapters.

The behavior should stay as it is. The corner radius is still set only on the URL path, so a recycled holder that takes the default-image path keeps whatever radius it had before. I'm leaving that alone and not touching the comment that documents it. I still need to confirm that displayImage's third parameter really is the placeholder and not the error image. A test should check that a user with an avatar loads through displayImage with avatar_default_round, that an empty avatar sets the default resource, and that the distance padding equals dp2px(context, 3.0F).